The locator screen's fragment compares the SDK level against a bare `33` when it reads the friend list from its arguments. Every log call also repeats the class name as a string literal. Sibling fragments have the same habits. A bare number hides which Android release the branch is about. A copy-pasted tag silently goes stale if the class is renamed or the text is mistyped. I want the version check to name the release it targets, and all logging in the fragment to use one shared tag. Runtime behaviour and the tag text seen in logcat must stay the same.

Right now the fragment reads `KEY_LIST_FRIEND` from its arguments with an `if (Build.VERSION.SDK_INT >= 33)` branch. On newer devices it uses the typed `getParcelableArrayList(key, UserEntity::class.java)`, and on older ones the untyped overload. Separately, the `Log.e` calls in the friend-list listener, the search and add-friend `onCancelled` callbacks, `drawMakerMapFriend`, and `onMessageEvent` each pass the literal `"LocatorFragment"` as their tag.

Nothing is broken today. The problem is readability and drift. `33` only means something to a reader who remembers that it is Tiramisu. Seven copies of the tag string are seven places to update by hand, and any one can end up differing from the others. The sibling fragments for the SIM card detail and the friend list have the same two habits, so I am treating this as one cleanup across them, not a one-off.

For the version check I am using `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison keeps the same meaning: the typed overload runs at exactly the same API level as before, and the older path is untouched. I considered pulling the check into a shared helper, but each fragment reads a different key and type. The deprecated-overload split is also simple enough that naming the constant covers the readability goal without adding a new abstraction.

For logging I am replacing the literals with a single `TAG` reference. It could come from a companion `const val`, or from something the base fragment exposes. Wherever it lives, I still need to check that it resolves to the same text, "LocatorFragment", in this class. Anyone filtering logcat by that tag should see no difference. If `TAG` comes from a shared base and is derived from the class, I need to confirm it gives the plain class name and not something longer. Where it is declared and whether it is private also needs a look, so the companion does not clash with any existing `TAG` in the class hierarchy. The message bodies stay the same, for example "onDataChange: …" and "onCancelled: …", so only the tag source moves.

Other files follow the same pattern. `SimCardDetailFragment` gets the same version-constant swap around its `OBJ_SIM_CARD` lookup, and `ListFriendsFragment` gets the tag change in `initViews`, `onDataChange`, and `initDataFriend`. Other fragments probably have similar literals, so a project-wide search for `SDK_INT >= 33` and for quoted class names passed to `Log` is worth doing so the cleanup is consistent. I will not touch the log levels or the message text in this pass, so the scope stays mechanical.

Because the intent is zero behaviour change, a test should pin exactly that. An instrumented or Robolectric test can start the fragment with a bundle holding a parcelable `UserEntity` list under `KEY_LIST_FRIEND`, at SDK 33 and at an older level, and assert that `listFriend` is populated in both cases. A simple check can also confirm that the tag constant equals "LocatorFragment", so a later refactor cannot silently change what logcat filters match.